The cleanup that removes leftover face feature files names its loop value `personId`, but the value is a feature file name. Names like this are misleading across the face-sync code, and a muddled meaning could lead someone to pass a real user id where a file name is expected. I want names that say what each value holds, with no change in behaviour.

The cleanup walks `faceServerFeatureDirAllFileNameList`. Each entry not in `faceFileList` is deleted from the directory given by `getFaceServerFeatureDir()` and also passed to `FaceServer.removeFaceFeature`, which drops it from the in-memory set. The value is a file name under the feature directory, probably in the `sys_<userId>_<pic>` form that `ZmgFaceManager` builds. It is not a person id. I could parse the user id out of the file name, but that would change what gets compared and removed. I only want clarity, so I rename the variable to `featureFileName` and leave every call and log message as it is.

The same confusion shows up nearby, so I fix it at the same time. `registerNv21` returns `Object` while its documentation says `FaceFeature`, so I give it the real type and the callers in `ZmgFaceManager` follow. The buffers called `bgr24` hold NV21 data. The counters `countR` and `countI` in `GetStatusManager` become `studentIds` and `faceUserIds`. A few throwaway temporaries go away too.

A test should pin that behaviour stays the same. Stale files must still be deleted and evicted from the cache. Files whose names are in `faceFileList` must stay. The face count must drop accordingly.